The activity screens are full of explicit casts that no longer do anything: on `findViewById` results, and on the first element taken from the native-ad list. They clutter the code and draw redundant-cast lint warnings. Clean them up across the screens without changing behaviour.

In `StartMainActivity`, `start` is assigned with an `(ImageView)` cast on `findViewById`. The AdMob callback also casts `oMethod.shownativeads().get(0)` to `UnifiedNativeAd`. `findViewById` is generic and infers the target type, so the first cast is redundant. The second is redundant only if `shownativeads()` returns a list typed as `UnifiedNativeAd`, which it probably does. I still need to check its declaration in `CallHistoryCommonClass`, because a raw list would stop compiling once the cast is dropped.

The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View`. I'm making the same edit in the other activities (`AvailabilityOfServiceActivity`, `IntroductionActivity`, `SystemUsedSignalActivity`, `ContactUsActivity` and others) so the style stays consistent. Nothing at runtime should change, so the check is simply that the project compiles and the lint warnings go away. Ads and the click listeners should behave as before.